The message-type codes (1 to 4), connection modes and length limits are written as bare numbers in many places: the message type classes, the type lookup, the client setup and the forwarding handlers. Nothing ties a type's own code to the code the lookup switches on, so they can drift apart unnoticed. I want each value defined once and used everywhere, with no change in behaviour.

In ConMessageType the 3-byte head is spelled as a literal 3 in three places: the encoder that writes the 0x03 marker plus two length bytes, the static main that decodes 03 01 56 into 156, and the lazily built shared heartbeat 03 00 00. getMessageType returns a bare 4. MessageTypeUtil separately maps 4 to ConMessageType, and DcspClient separately accepts 4 as valid. The two sides only agree by coincidence. I'll have getMessageType return the shared connection-pipe constant for the CON type, and size every head array from head_length rather than the literal. Because main is static, head_length has to be static; I still need to confirm it is visible there and that its value is exactly 3. The encoder and the heartbeat both write indices 0 to 2, so a smaller value would throw and a larger one would leave trailing zero bytes on the wire.

The same cleanup goes into TrmMessageType (2-byte head, code 3), AmpMessageType, BnkMessageType, MessageTypeUtil's switch, DcspClient's mode and type checks, and the 32-byte and 4-byte limits in the forwarding classes, so every side reads one definition. Tests should check four things. For each type, getMessageType should match the code MessageTypeUtil uses to build it. The CON heartbeat should still be 03 00 00. An encoded head should still be three bytes. Decoding 03 01 56 should still give 156.